In ScreenUtil, dpToPx and dpToPxInt read the display's density scale factor into a local called densityDpi. That name suggests the dots-per-inch value, which is a different quantity. Anyone reading or later editing the conversion could be misled. The name should match what is actually read, with no change in behavior.

Both dpToPx and dpToPxInt fetch DisplayMetrics from the application context through MeetCharmingApp.getAppContext(). They read its density field, the scale factor, into a float local named densityDpi. They then return (int)(dp * densityDpi + 0.5f). The arithmetic is right for a scale factor. The trouble is that DisplayMetrics also has a densityDpi field holding the screen's dpi. The current name invites someone to "fix" the read to that field, which would inflate every result by a large factor.

I rename the local to density in both methods so it matches the field it holds. I keep the expression and the rounding identical. Nothing outside these two methods refers to a method-local, so nothing else needs to change. A test at a known density should still return the same pixel values as before. It should also confirm that rounding still adds 0.5f before truncation.